On the advertising screen, a user who is not tied to a company still has the company page loaded into the pager. The top switch is hidden and swiping is off for them, so the page cannot be reached, but it is built anyway. Only company users should get the company page. Non-company users should see just their personal page.

Right now the user-info check sets up the top switch and swiping: when getCompany_id() is above zero and getCompany_info() is not null, it shows ll_top and enables scrolling. Otherwise both stay off. The fragment list is built separately, though, and always holds both the personal and the company fragments. So a non-company user still gets a company fragment created that they can never open. I'll keep the result of that check in a field, mIsCompanyUser, and add getCompanyFragment() only when it is true. Building the list in one place keeps the adapter as the single source of truth, which is better than trying to hide or block the page later.

This depends on the user-info check running before the adapter is set up. The order looks like that, but I should confirm it. Positions still matter, because onPageSelected and onViewClick assume 0 is personal and 1 is company. Those handlers probably need a look to make sure nothing reaches index 1 when there is only one page. A test should check one page for a non-company user, including one whose company_id is positive but whose company_info is null, and two pages for a company user.